When switching tabs on the family screen, the banner header and the header text can end up missing or stale. After a fresh adapter is installed, the banner should be rebuilt for it. The header text should reappear whenever the family list is showing.

In FamilyFragment, switching between the post view and the family list lazily creates either a FamilyPostAdapter or a FamilyAdapter, then hands it to refreshLayout. The banner handling seems to hang off a cached curBanner. When a brand-new adapter is built, that cached banner still points at a header tied to the old adapter. So the setup logic probably assumes the banner already exists and skips attaching one to the new adapter. The header text has a related problem: ll_header_text is hidden when familyAdapter is null, but nothing makes it visible again once familyAdapter exists. After one pass through the hidden state, it stays gone.

My fix is to reset curBanner to null only at the moment each adapter is freshly created, so the existing banner path rebuilds it for that adapter. Reused adapters keep their banner and don't get a duplicate. I'd rather do this than always recreate the banner, since that risks stacking headers. For the header text, I add the missing else branch that sets ll_header_text to VISIBLE. A test should switch tabs several times and confirm each adapter shows exactly one banner, and that the header text visibility matches whether familyAdapter is null.